The font list screen has three problems. It crashes when the font list response is missing or has no font list. Font preview images should have rounded corners and a short fade-in, but they only fade in and show square corners. Importing a local .ttf font is rejected with a toast when the file's reported type is "application/x-font-ttf" instead of "font/ttf", though both are ordinary TrueType fonts. The screen should ignore an empty response without crashing, show rounded previews that still fade in, and accept both type strings when importing.

AnalysisData takes the fontnowbean straight into ALLItemsNew and then works with its font list. If the network layer hands over a null body, or a body whose fontlist is null, the screen probably dies later with a null pointer. I'll return early when either is null, before ALLItemsNew is assigned, so the previous state stays as it is. A test should feed AnalysisData a null body and a body with a null fontlist and expect no exception and no change to ALLItemsNew.

The DisplayImageOptions builder calls displayer twice, first with RoundedBitmapDisplayer(20) and then with FadeInBitmapDisplayer(100). The builder holds only one displayer, so the second call probably replaces the first and the rounding is lost. Reordering the calls would just trade the fade for the rounding. Instead I'll subclass RoundedBitmapDisplayer inline, let super.display do the rounding, then call the static FadeInBitmapDisplayer.animate on imageAware.getWrappedView() with the same 100 ms. That needs the LoadedFrom and ImageAware imports. The wrapped view may be null if the view has been collected. I believe animate tolerates a null view, but that should be checked. The other options, including considerExifParams and RGB_565, stay unchanged.

In the import path, content is copied only when getMimeType(uri) equals exactly "font/ttf". Anything else shows the toast, including a null type. Some providers report TrueType files as "application/x-font-ttf", so valid fonts are rejected. I'll read the type once into a local and accept either string, keeping the null-safe equals on the literals so a null type still falls through to the toast. I'll update the comment to match. Tests should check that both type strings are copied, and that a null type and another type such as "font/otf" still show the toast.